In base mode and adolescent mode, the main activity hosts only the feed fragment, with no tab switching. That fragment never learns it is on screen. Anything that depends on visibility does not kick in. Examples are autoplay, exposure reporting and resume-driven refresh. The feed in these modes should behave as visible as soon as it is shown.

In BaseModeMainActivity, the feed fragment comes from the feed service. It is placed into base_fragment_container with replace, so exactly one feed fragment lives there, and the transaction is committed. Nothing after that marks it as the visible page. In the normal main flow, probably a tab container sets userVisibleHint and calls BaseFragment's setVisibility when a tab is selected. Here there is no such container, so the fragment likely treats itself as hidden. AdolescentMainActivity has the same gap, though it uses add instead of replace.

I'll mark the fragment visible right after commit by setting userVisibleHint to true and calling setVisibility(1). The cast to BaseFragment is a safe cast, because the service returns a general Fragment. If it is some other type, only the hint gets set. The commit is asynchronous, so I need to check that setVisibility copes with being called before the fragment's view exists. The same two lines go into both activities. A test should assert that the feed fragment reports itself visible after the activity starts in each mode.